The todo list screen can crash when the server reply to a sync request has no "[" in it, and it leaks resources. The cursor stays open when there are too many records, and the pending handler messages and the open dialog outlive the activity after it is destroyed. It should fail gracefully and clean up after itself.

In the success callback, the response body is turned into a string and cut at the result of `indexOf("[")`. When the server returns anything without a bracket, such as an error page or an empty body, the index is -1 and `substring` throws. A crash in a network callback is worse than a failed match. So I only cut when the index is 0 or more, and otherwise leave the string as it is. It then fails the `"[1]"` comparison and follows the non-success path. A test should feed a body with no bracket and check that there is no exception and that the status is not treated as success.

In `queryHrMakeJson`, the early return on `cursor.getCount() > 10` shows the "over" toast but never closes the cursor, so I close it before returning null. In `onDestroy`, `mHandler` can still deliver messages, and `dialog` can still be showing after the activity goes away. That probably causes window leaks or work against a dead activity. I clear all handler callbacks and messages, and I dismiss the dialog if it is non-null.